The adapter behind the dashboard's shopping-list RecyclerView is named ShoppingListAdapter2. The "2" says nothing about what the class does, and it invites confusion with any other shopping-list adapter in the project. Give the class a name that states its role: it binds the shopping lists shown on the dashboard. The rename should make the code easier to read and search, without changing how the dashboard looks or behaves.

The dashboard activity imports ShoppingListAdapter2, implements its nested ListCallback interface, and keeps one instance in the public listAdapter field. It builds that instance when it sets up rv_shopping_lists, passing the context, itself as the listener, and the shoppingLists list. The class's own doc comment says it binds dashboard shopping lists, so a name like DashboardListAdapter matches what it already does. I will rename and move the class and keep everything else as it is. The constructor signature, the ViewHolder's name (ShoppingListViewHolder, now nested under the new outer name), and the public listener and items fields all stay. Another possibility would be to merge it into some other adapter, but that is a behaviour change and well beyond a naming cleanup.

Any reference to the old name will fail to compile, so every use has to move with the class. In this activity that means the import, the implements clause that names ListCallback, the field type and the constructor call. The ShareClickListener, DetailClickListener and OptionsClickListener classes store and take the adapter, so they need updating too. Probably other places also name the old class, such as tests or the ViewHolder's own bind code, and I'll search the project for "ShoppingListAdapter2" to find them. A clean build is the main check. Beyond that, a quick dashboard test should confirm that lists still bind and that the share, detail and options clicks still reach openList and the bottom sheet.